Publishing a car for sale sometimes hangs or behaves oddly while photos are still uploading. The background thread that waits for uploads to finish can stay blocked forever if nothing wakes it, and it keeps waiting after the screen is closed. A periodic timer also keeps running after the screen is destroyed. When an upload fails with a code that has no specific message, the error text shown to the user has no reason in it. Other upload-failure paths leave the activity's state flags and return values wrong. The publish flow should finish cleanly or fail with a clear message, and leave nothing running once the screen is gone.

Right now, when some images are still uploading, sendContinue starts a worker thread. That thread locks editCacahe.image, calls wait() once with no condition, then posts message 2 to handlerUp so sendContinue runs again. A single unconditioned wait is fragile. A spurious wakeup, or a notify that happens before the thread starts waiting, means it either posts too early or never posts. The code's own comment already warns that if the list is swapped (as onActivityResult does for request 520), a notify on the new list never reaches this thread. Nothing stops the thread when the activity goes away, and onDestroy does nothing beyond calling super.

I'll make the wait conditional. The thread takes the list into a local variable so it locks and waits on one object for its whole life. It loops while isInitThread is true and some image still has status 0 or 1, which I'm reading as pending or in progress. A small hasPendingImage helper does that scan. Message 2 is posted only if isInitThread is still true. In onDestroy I set isInitThread to false and call notifyAll under the list lock so the waiter exits. The same method cancels and nulls mTimer. A timeout on the wait was another option, but the predicate loop plus an explicit shutdown signal is cleaner. The list-replacement case still needs a look: a notify on a new list won't wake the old waiter, so whoever replaces the list should notify the old one.

There are smaller fixes too. In the failure-dialog branch isThreadBack is set to false, and it should be true to match the other completion paths. The per-image error string gets a generic "图片上传失败 " for codes other than the listed ones, so the message is never empty. One branch that shows a dialog falls through without returning, so it needs return true to mark the event as handled.

A test should check three things. First, the waiter posts message 2 exactly once after every image leaves status 0/1. Second, it posts nothing if onDestroy runs first. Third, the timer is cancelled on destroy. It should also check the error text for an unknown uploadEndCode.